In the purchase request history fragment, three methods create a loading dialog and keep it in a local named `ld`: the WeChat payment flow, the order payment flow and the flow that loads an order for editing. The two-letter name tells a reader nothing. They have to trace it back to its declaration to see that it is the progress dialog that gets dismissed when the request finishes. The local should have a name that says what it holds, so the payment and edit code is easier to follow. Behaviour must not change.

Right now `payByWechat`, `payOrder` and `goEditOrder` all build a `MaterialDialog` through `CommonUtils`, store it in a final local called `ld`, show it, and dismiss it later from inside an anonymous `HttpCallback`. In `payByWechat` the dismiss is in `onHandleSuccess`, right after `paying` is set to true. In the other two it is in `onEndNetwork`, after the call to super. The name `ld` presumably stands for "loading dialog", but you have to guess that, and it sits inside callbacks that already have a lot going on. The same kind of tidying is being done elsewhere: `rbpod`, `trueList`, `array` and `pageAllTotal_1` are all being renamed in other classes.

I'm going with `loadingDialog` because it reads straight off the builder names, `buildLoadingDialog` and `buildLoadingDialogWithMessage`. It also fits the camelCase style used for other locals in this class. I thought about making it a field that all three methods share. I'm keeping it local instead: each request owns its own dialog, and a shared field could be overwritten if two requests ever overlapped. A local that is final is also what lets the anonymous callbacks capture it.

This is only a rename, so nothing else moves. The dialog titles and messages stay as they are, along with the order of show and dismiss, the `paying` flag and the `onEndNetwork` hooks. Every place that uses the variable is inside these three methods: the declaration, the `show()` call and the `dismiss()` in the callback. I need to change all three in each method, or the code won't compile. I should check that no other local or field in these scopes is already named `loadingDialog`, because a clash or shadowing there would be easy to miss. I'll also skim the rest of the class for any leftover `ld` I haven't accounted for.

There's no behaviour to test, so a clean compile is the main check. As a sanity pass I'd still run through each flow once. Starting a WeChat payment, an order payment and an edit should each show the loading dialog and close it when the request finishes. A failed request in `payOrder` and `goEditOrder` should still close the dialog through `onEndNetwork`.